Voice input in the remote is built on helper types whose names and members (single letters such as `a` and `b`) say nothing about what they are. A screen that registers for results with the standard AndroidX API cannot hand its launcher or its result to the voice helpers. I want both voice helpers to take the standard AndroidX result launcher and result. They should be callable directly, without going through the singleton instance. An activity should be able to start speech recognition with the same network check, prompt and error toasts a fragment gets.

Today `handleMicro` does two things. If `PermissionUtils.INSTANCE.isNetworkAvailable` fails, it shows the no-internet toast. Otherwise it builds a recognizer intent with the default locale and the prompt "Speak to text", then fires it through `speechResultLauncher.a(intent)`; any exception becomes a toast with the message. `handleSpeechResult` reads `result.a` as the result code and `result.b` as the intent. It requires the code to be -1 and data to be non-null, pulls `EXTRA_RESULTS`, and dispatches on `singleton.getTypeDevice()`. Both are instance methods reached through `INSTANCE`. The launcher and result types `c_2` and `a_2` are unclear, so no caller using `registerForActivityResult` can pass its real objects.

I'll switch the parameters to `ActivityResultLauncher<Intent>` and `ActivityResult`. I'll call `launch`, `getResultCode` and `getData`. The -1 check, the null checks and the dispatch stay as they are, so behaviour is unchanged. The methods become static because they hold no state. `INSTANCE` stays, so calls through it still compile. I'd still check each caller and move it to static calls. I'd also confirm the callers' launchers are registered with a contract that yields `ActivityResult`, probably the start-for-result one.

For activities I'll add `startDeviceRecognitionActivity(Activity, launcher)`, which just delegates to `handleMicro`. An `Activity` is a `Context`, so a second copy of the intent-building code would only drift. Tests should cover these cases. With no network, a toast appears and `launch` is never called. If `launch` throws, the exception message is toasted. A non -1 code, null data, or an empty list does nothing. A valid list reaches the `getTypeDevice` switch. The activity entry point behaves exactly like `handleMicro`.